Code that builds the WS-Security UsernameToken password digest relies on the internal sun.misc Base64 encoder and decoder. Newer JDKs no longer provide these classes, so the code cannot build or run there. It should work on current Java using only standard APIs. The digest, nonce handling and encoded output must stay byte-for-byte identical, or PUESC will reject the login.

Today PasswordItem creates a BASE64Encoder in each of its three Base64 helper overloads. It also decodes the incoming nonce with BASE64Decoder.decodeBuffer before hashing rawNonce + created + base64(sha1(password)). The fix is to use java.util.Base64 and nothing else: the basic encoder's encodeToString for the helpers, and the MIME decoder for the nonce. I choose the MIME decoder because, like decodeBuffer, it ignores line separators and other characters outside the alphabet, so a wrapped nonce still decodes. The strict basic decoder would throw on such input. The old encoder wrapped its output at 76 characters and the new one does not. This does not matter for a 20-byte SHA-1 digest, which is only 28 characters. Long inputs to the String overload could differ, so that overload needs a look at its callers. The private methods named Base64 share their name with the class. Java resolves Base64.getEncoder() to the type, so no rename is needed.

The decoder's failure mode also changes. It now throws IllegalArgumentException rather than IOException, so I need to check what the surrounding try block catches. The same migration applies in AskUtils, AcceptPuescResponse, AskDocumentRequestProcessor and CommandImportExternalSent110. In CommandImportExternalSent110 the catch clauses must change to IllegalArgumentException. A test should take a fixed nonce, created time and password, compute the expected digest independently, and run it through the outbound handler. It should then assert the Username, Password, Nonce and Created values in the resulting UsernameToken.